The Avaya group-call pickup test is unreliable. It can fail depending on timing or on which tests ran before it. The offered call is not always delivered to the test listener before the listener is removed. The test sometimes checks the wrong fragment in the activity. The pushed group-call notification is also never cleared, so it can leak into later tests. The test should pass the same way every time, alone or in a suite. Its description should also point at the correct requirement number, PHONE-4.

Right now the test pushes a group-call notification through `CmmAvayaServiceHelper.Companion.getInstance().onPushEnhancedNotify(...)`. It then removes its `ButtonUniversalListenerUI` listener and asserts that `offeredId` was captured. If the helper posts the callback to the main looper, the listener may be gone before the post runs, and `offeredId` stays null. Idling the main looper right after the push, before removing the listener, makes the delivery deterministic.

The lookup of the root view is also fragile. It takes `getFragments().get(0)`, which is whatever fragment sits first in the manager's list. That is not necessarily the `AvayaIncomeFragment` that `PSIIncomeFragment.createInActivity` put in place, because other fragments may be attached. Probably that method adds into `android.R.id.content`, so `findFragmentById(android.R.id.content)` targets the fragment that was actually placed. I still need to confirm the container id in that helper. I prefer this over filtering the list by type, because it keeps the test tied to where the page really lives.

Finally, the helper is a singleton, and the pushed notification persists across tests in the same JVM. I'll add an `@After` that calls `onPushEnhancedNotifyOff()` and idles the looper, so any posted cleanup runs before the next test. The javadoc's PHONE-6 reference is wrong; it should be PHONE-4. The assertions stay as they are. The test should pin down three things: the offered call id arrives, the diversion flag is visible with "Sales" as the group name, and declining only closes the page.